Transfers currently send the wallet id to the backend in the beneficiary-type field, and responses read the wallet id back from that same field. The backend should get the wallet id in its own wallet field, and read it back from there, so transfers reach the right wallet.

The mapping lives in the transfer mapping package as two extension functions, Transfer.toBackendTransfer and BackendTransfer.toTransfer. Both currently route walletId through beneficiaryType, and a comment there warns that both directions must change together. I point both at BackendTransfer's walletId field so the request and the response stay symmetric. PaymentRepository still calls these through TransferMappers. Since the mappers are top-level extensions, I import toBackendTransfer and toTransfer directly and call them on transfer and on result.value.transfer. The control flow of postTransfer stays as it is: an Ok body gets mapped and an Err is returned untouched.

Once this change is in, nothing fills beneficiaryType from walletId any more. Whether the backend still needs that field set some other way needs a look. Other callers of TransferMappers probably need the same import change. A test should check that a posted transfer carries the wallet id in the walletId field of the request. It should also check that a response's walletId maps back to Transfer.walletId, and that an Err result passes through unchanged.